The settlement sheet PDF prints the wrong value on its ROD row. When the returnable-container route flag is on, the amount next to "ROD" should be the empties returned figure from the settlement totals, but today it shows a different total. The route access bits also need to come from the route-level settings, so the row follows the route's own configuration. Salesmen rely on this sheet to reconcile returned containers.

Right now the report takes the sixth character of the route access bits from AppSettings2.getRouteAccessBits() and treats it as the switch for the returnable container rows. When that character equals "1", it draws the "ROD" label and formats settlementTotals.rodAmount beside it. Otherwise it just advances a line. The access bits probably belong with the route configuration, so I read them from RouteSettings.getRouteAccessBits() instead, which needs a new import. I keep the charAt(5) index and the "1" comparison exactly as they are. The bigger problem is the value: rodAmount is not the figure this row is meant to show. It should print settlementTotals.emptiesReturned, still formatted through AppUtils.formatDouble with StartupLoader.getVersion().

I still need to confirm that RouteSettings returns a string of the same shape. A shorter string would make charAt(5) throw, just as it could today. I also need to check that emptiesReturned is actually filled in wherever the totals are built. Other uses of rodAmount may still be valid and should stay. A test should pin two cases. With the flag set, the ROD row shows the empties returned total. With any other character at position 5, the row is left blank.